The order history detail screen reports call-related events (calling, calling back, calling finish, complaint, and time spent on the calling page) with a payment channel value. That value is currently the channel's id, but the reporting should carry the payment channel's code, so the analytics data lines up with how channels are identified elsewhere. Separately, the screen still depends on ViewAnimator at its old location under the UI views package, and it needs to follow the class to its current home in the util package so the screen builds alongside the related order screens.

Today, in four places in OrderHistoryDetailActivityNew, the code builds a local paymentChannelId that starts as an empty string. When order is non-null it fills that variable with order.getPaymentChannel().getId() before calling EventReporter.reportState or reportSecAndState. The four event pages are CallingFinish, Complain (when cancelType is COMPLAIN), CallingBack, and Calling with StayTime. The reported channel value should be the channel's code, not its id, so each of these four spots has to switch to getCode(). The variable name stays paymentChannelId. Renaming it would touch a lot of code for no behavior gain, but the mismatch with what it now holds is worth noting.

I'm leaving the structure of each block as it is. A shared helper would also work, but the four call sites differ in event page and arguments, and the direct substitution keeps this change easy to review. There is one edge case. The null check covers order only, not getPaymentChannel(), so a null channel would throw here just as it does now. I'm not changing that, but it may need a look. I should also check that getCode() returns a String, so the assignment still compiles, and that the backend expects the code in this field.

The ViewAnimator import moves from cn.obbetor.android.client.ui.view to cn.obbetor.android.client.util, matching OrdersActivity, which gets the same import fix. A test or manual check should confirm that each of the four events reports the channel's code, and that an empty string is still sent when order is null.